The music repository does not yet cover what the shared repository contract now asks of it. There is no way to observe an album or fetch and save album lists from an album request, no shared loading flag screens can set and watch, and no way to find an already loaded track by name. Playback features need that last one: given a search text, they want the matching track with its album and full track list, ready for the legacy player. Matching should ignore case and use only data already loaded. The result should be empty when nothing matches.

Right now the repository exposes getAlbum by id, the cached per-type album lists, and getTracks, which builds a fresh MusicAlbumTracksManager on every call and keeps no reference to it. Nothing remembers which tracks have been loaded. So a name search over loaded tracks has nothing to look at unless it calls the service again, and the caller wants a synchronous answer from data already on screen. Also, mapRight is now imported from the kernel package next to Either rather than the client core kernel. That probably follows the helper moving, and I need to confirm the old path is really gone.

For the contract methods I mostly delegate. Observing an album by id is getAlbum. Fetching by AlbumRequest is getAlbumes on the request's albumType. Saving is a reload of that type, so it reuses the existing caching instead of a second path. The loading flag is a BehaviorSubject that starts false, like isPlaying, so late subscribers get the current value at once.

For the search, I keep a map from album id to the last tracks manager getTracks built, recording it as a side effect of the call. I considered caching managers the way album lists are cached. But getTracks is documented as building a new manager each time, and callers may depend on that. Remembering the last one keeps that behaviour and still gives the search something to read. findTrack walks the map and reads each manager's current list value, skipping any that have not emitted items. It takes the first track whose name contains the query ignoring case, and treats a null name as no match. It then needs the album itself, which it looks up by id in the current values of the cached album lists. If the album is in none of them, it moves on to the next album instead of returning something half-built.

The legacy AlbumTrack wants legacy ArchiveItems. I build a core ArchiveItem from the album fields, with a LIST view type, no nested data and false for the final flag, and convert it with ArchiveItem.fromCore. Track entries go through the same conversion, which assumes their items share the album model type. The result carries the album, all its tracks and the matched index.

Edge cases: an empty query matches every non-null name, so it returns the first named track of the first album searched. mutableMapOf keeps insertion order, so "first" means the order albums were first requested; a later getTracks for the same album replaces the manager but keeps its place. The map is not synchronized. Whether getTracks and findTrack ever run on different threads still needs a look. The map also grows by one entry per album requested, which seems acceptable for a session.

Tests should check the following. findTrack returns null before any getTracks call. After a manager emits items and the album is in a loaded list, a mixed-case query finds the right index. A match is skipped when its album is missing from the lists, and another album can still match. The loading subject replays its latest value. Fetching and saving go to the album type from the request.